The adapter view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(ImageView)`. The IDE and lint flag these casts as redundant, and they clutter the constructors across the project's adapters. The constructors should bind the same views in the same order as they do now, without the redundant casts, so the code is cleaner and the warnings go away.

In `ManagementAdmissionAdapter.ViewHolder` the constructor assigns ten fields from `itemView.findViewById`. Each call is cast to its declared type: the profile `ImageView`, three `Button`s and six `TextView`s. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers `T` from the field being assigned, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm before I rely on it. The casts are why the tooling shows redundant-cast warnings throughout these adapters.

I am only dropping the casts and leaving every assignment, ID and field in place, so behaviour stays the same. With inference, a field whose type does not match its layout view still fails at runtime with a ClassCastException, as it does now. I am not moving to view binding, even though the repeated lookups suggest it, because that would touch layouts and every caller. The same cleanup goes into `ClassTaskAdapter`, `OptionAdapter`, `KnowledgeBankAdapter` and the other adapters for consistency. There is no new behaviour to test. A clean build plus one bind of each view holder is enough to confirm the views still resolve.